Several scooter test and tool activities compute values that are never used. Examples are a QR-code device lookup in the search handler, and formatted "ckey" strings in the BLE key callbacks. This clutters the code and triggers unused-variable warnings. These dead statements should go, with no change in behaviour.

In Scooterfs3TestActivity, searchQrCode reads etQrCode, fetches ossUtils.getMacNumMap() and looks up an XmDevice for the QR code, but never uses the result. Only the MAC from etScanMac drives startScanBLEDevice with a 20000 ms timeout. In onBLEGetKey, a ckey string is formatted from R.string.ble_ckey and the key byte, then dropped. The MAC text still goes to tvMac, and the progress and loading dialogs are still dismissed. I plan to delete both dead pieces and leave the surrounding logic as it is. I'll keep the map fetch out too, because nothing reads it. I should check that getMacNumMap has no side effects anyone relies on. Whether the HashMap and XmDevice imports are still needed elsewhere in the file needs a look.

The same pattern appears in the sibling tool activities, so I'm cleaning them at the same time. That covers the unused ckey formats, the stray getBytes() calls whose result is discarded, and one needless local copy of session in NbBleUpgradeActivity. Behaviour should stay identical. A test should check that an empty MAC field starts no scan, and that a filled one scans for 20 s. It should also check that onBLEGetKey still updates tvMac and dismisses both the progress and load dialogs.